The view lookups in the news list item holder still wrap every findViewById call in an explicit cast to TextView or LinearLayout. Lint reports these as redundant casts, and they add clutter. The same cleanup is wanted across the project's adapters and activities, so that this file matches the others.

In the ViewHolder constructor of NewsAdapter, news_title, news_day, news_month and news_year are cast to TextView, and newsadapter is cast to LinearLayout, each straight from v.findViewById. Newer SDKs declare findViewById as generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field. That makes these casts redundant, and lint flags them. I am dropping the casts and keeping the fields, IDs and the setOnClickListener(this) call exactly as they are. I am doing the same in the other adapters and activities, including DoctrineAdapter, FamilyMemberAdapter, Lectionary and LectionaryDetails.

The one risk is inference. A cast can still be needed where a call result is used without being assigned to a typed variable, but here every result goes straight into a typed field, so inference covers it. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. There is no runtime behavior to test: a clean compile and the news list still opening its items on tap is enough.